The settings section content lambda, like several of its sibling list and content lambdas, is typed against short, unclear names such as n70.e_2, n70.a_2 and n70.c_2. It returns y60.z_2.a and reads a color from z1.u_2.m. Nobody can tell from the code what these types and values are, and it is awkward to pass ordinary Kotlin lambdas into these classes. The section should be expressed in the standard Kotlin function and Unit types and in readable Compose values. Its drawing behaviour should not change, and its signatures should line up with the neighbouring lambdas it builds.

SettingsSectionLambda is a two-argument callable. It holds the expanded flag, the items list, several callbacks, a BottomSheetRegistry, and the showDialog flag stored in a field named $modifier. When it is invoked, it asks composer2.W whether to draw. The check is against (changedFlags & 3) != 2, and the else branch only calls composer2.Z. In the draw path it picks a color from z1.u_2.m and wraps a five-argument ContentLambda with l1.j_2.d. That gives ContentLambda classId 0, so the content reads its own flags. Both paths end by returning y60.z_2.a. The callbacks are typed n70.a_2 for the no-argument ones and n70.c_2 for onSelect, and the class implements n70.e_2. Nothing in the names explains what they mean.

From how they are used, I read n70.e_2 as a two-argument function, n70.a_2 as a zero-argument function and n70.c_2 as a one-argument function. y60.z_2.a is probably the Unit singleton. I'll make the class implement Function2 and retype the callback fields and constructor parameters as Function0 and Function1. I'll return Unit.INSTANCE, and replace the color with an explicit androidx.compose.ui.graphics Color(0L).

I'm not inventing wrapper interfaces, because the surrounding code already passes these objects into Compose APIs. ListContentLambda, ContentLambda, ListSectionContent and ListItemContent are moving to the same standard types in the same way, so the ContentLambda constructor this class calls will still accept Function0 and Function1 arguments. The constructor keeps its parameter order: expanded, onClick, sheetRegistry, showDialog, onExtra, onSecondary, onThird, onSelect, items. That way existing callers only need their argument types to match. Any other caller that builds SettingsSectionLambda still needs a look to confirm it passes standard lambdas.

The color is the part I am least sure of. I believe z1.u_2.m is the zero color value, but that is an inference, so it needs checking against its definition. A test should build SettingsSectionLambda with plain Kotlin lambdas. It should pin down that invoking with flags whose low two bits equal 2 takes the composer.Z path, and that every path returns Unit.INSTANCE. In the draw path, onClick should be the same instance handed to both ContentLambda and the Surface. The color passed should also match what was used before.